The photo-picker model contract, ImageFolderModel, does not follow the project's naming convention for contract interfaces. That makes it easy to mistake for a concrete model class. Rename it so that contract interfaces read consistently across the codebase, with no change in behaviour for the picker.

ImageFolderPresenter holds its model as an ImageFolderModel and builds an ImageFolderScanner with the context. The scanner is the class that actually implements the contract. The interface name reads like a concrete model, which is confusing next to the scanner. I am renaming the contract to ImageFolderIModel, with the "I" marking it as an interface, and I am moving it as part of that. The methods it declares, such as getFolders and refresh, stay the same. I am not introducing a second alias interface or a deprecated shim, because that would leave two names for one contract.

Every reference has to follow the rename. In the presenter that means the import and the field type. In the scanner it means the import and the implements clause. Other users of the old name probably exist elsewhere and still need a search. There is no behaviour to test. A successful compile and the existing picker flow, where folders load and refresh works, are enough to confirm nothing broke.